The store detail screen's data binding class refers to its included toolbar as `toolbarBinding`, but that name does not match how the included toolbar field is exposed to it. As a result, the toolbar is not properly tied to the screen's binding. The toolbar include should be linked as a contained binding, executed with the screen, reported when it has pending work, and reset on full invalidation, like the other screens' includes.

Today `StoreDetailBindingImpl2` uses `toolbarBinding` in four places. The constructor null-checks it and calls `setContainedBinding`. `executeBindings` passes it to `executeBindingsOn`. `hasPendingBindings` asks it for pending work after releasing this binding's lock. `invalidateAll` sets `dirtyFlags` to 2, then invalidates the include and calls `requestRebind`. The base class `HomeBinding2` probably names the include field `toolbarDetail`, after the include's id in the layout. That would leave `toolbarBinding` either unresolved or pointing at something the super constructor never fills. Sibling bindings are being brought in line with their base classes' include names in the same way, for example `OrderDetailBindingImpl`.

I will point every use at `toolbarDetail` rather than declare a local `toolbarBinding` alias. An alias would shadow the inherited field and never receive the view the super constructor wires up. The lock ordering, the null guard around `setContainedBinding`, and the flag values stay as they are. The unguarded dereferences in `hasPendingBindings` and `invalidateAll` still need a look in case `bindings[1]` can be null. A test should inflate the screen and check three things: `invalidateAll` makes `hasPendingBindings` true through the include, `executePendingBindings` clears both, and the toolbar's binding reports this one as its container.